The room booking screen has several bugs that pile up. Picking a new date refreshes with the old date. The loading dialog can fail to show. Valid mobile numbers starting 16, 17 or 19 are rejected. If the time-slot request fails, the user only sees an "初始化失败" toast instead of falling back to the known opening hours. Hour lists for spans ending at midnight come out wrong. The booking-history dialog corrupts the main list's paging. Tapping any history row selects whichever row was drawn last. The error page stays visible after a retry. All of these should behave correctly.

Starting with the date picker: the callback compares the activity's `date` field with `timeDir` and calls `setRefreshFun()` before it assigns the new value. So the refresh runs against the previous date. I keep the previous value in a local, assign `timeDir` first, and then compare against the local. That keeps the "only refresh on a real change" check and makes the reload see the new date.

The `LoadingDialog` is created with `getApplicationContext()`. A dialog needs an activity window token, so that is the likely reason the loading dialog fails to appear. I pass `BsjFoodYdRoomActivity.this` instead. The phone check `^1[3|4|5|8][0-9]\d{8}$` only accepts the second digits 3, 4, 5 and 8. It also treats `|` as a literal inside the brackets, so it accepts a pipe character there. Widening it to `[3-9]` covers the current number ranges and drops the stray pipe.

When the time-slot request for an area fails and `id` isn't -1, we currently just toast. `mSaveTimeBean` already holds the saved hours per area (`farea`, `twoarea`, `threearea`, `fourarea`). So I show `timeShowDialog` with the matching area: 1, 2 and 3 map directly and anything else goes to the fourth. I wrap this in a try/catch because `mSaveTimeBean` or its fields may not be filled yet. Quietly doing nothing there beats crashing. In the hour-list builder, the wrap-past-midnight branch is skipped when `th` is 0, which happens when the end hour lands on the start of the day. The `th<one` check alone already describes a wrapping range, so I drop `th!=0`.

The booking-history dialog is the messiest part. Its request sends `curPage`, which is the main list's page counter. Its success handler clears `adapter.data` rather than `Dialogadapter.data`. It overwrites `totalNum` and `curNum`, notifies the wrong adapter, and increments `curPage`. So opening the history silently advances the main list's paging. I could try to reuse `curPage` and save and restore it around the call, but that is fragile. A separate `histPage` counter starting at 1 keeps the two lists independent. On success the handler clears `Dialogadapter.data` when `histPage` is 1, appends, notifies `Dialogadapter`, and increments `histPage`. It no longer touches `totalNum` or `curNum`. I still need to look at where the history query starts, to see whether `histPage` has to be reset to 1 before a fresh date range is queried.

In `Dialogadapter.getView`, the fields `RoomCode`, `DdTime`, `RoomTime`, `cus_name` and `Mobile` are set each time a row renders. Whatever row was drawn last wins, no matter which one the user taps. I make `dingfangInfo` final and move those assignments into the row's click listener, so only the tapped row sets them. The retry handler shows the loading view but never hides `cord_err_page`, so I set that to GONE before reloading.

Tests should cover these cases:
- Changing the date triggers a refresh that carries the new date, and picking the same date does nothing.
- Numbers such as 17xxxxxxxxx and 19xxxxxxxxx pass the regex, and a number with `|` in second place fails.
- A start/end pair where `th` computes to 0 builds the wrapped hour list.
- Loading history pages leaves `curPage` and the main list untouched.
- Tapping a row that is not the last one drawn stores that row's room code and times.
- A failed time request for each area id opens the dialog with that area's saved hours.